In ActivityLocateEyes, the private method that dismisses the progress dialog is named destroyNativeAd, which says nothing about what it does. Several other activities reuse that same name for unrelated methods. Readers of the code are misled. The method should have a name that describes its behaviour, with no change in what it does.

The private method destroyNativeAd in ActivityLocateEyes only dismisses the progress dialog. Its own doc comment says so, and it swallows and logs failures, because dismissing after the window is gone can throw. It is called from three places. One is in the load task's cancel path, after timer.cancel(), through the weak activityRef. Another is in the result path, just before onBitmapLoaded. The third is in onPause, after the tips fragment is dismissed. The name has no link to native ads, and the same name is reused for unrelated methods in other activities. That makes search and reading misleading. I'll rename it dismissProgressDialog and update all three call sites, so that the name matches the doc comment.

This is purely a rename. The body and the order of calls stay as they are. Other activities get the same kind of cleanup in step with this one. A project-wide search should confirm that no other reference to the old name in this class is left.